The helpers that create the Xiaomi interstitial and banner ad workers have names that say they load ads, but all they do is set up the worker objects. The real loading happens afterwards through the worker's own load or loadAndShow call. This misleads anyone reading the ad request flow. Rename the helpers so their names match what they do, with no change in behaviour.

In the ad request handler, when myAdWorker_interstitial is null the code calls Mi_ad_interstitial_load() and then calls myAdWorker_interstitial.load(INTERSTITIAL_POS_ID_TMP[ggid]). The banner path follows the same pattern with Mi_ad_banner_load() and then myAdWorker_banner.loadAndShow. The helpers sit under the 初始化广告 comment and post a Runnable through mActivity.runOnUiThread. Their names make it look as if an ad gets loaded twice. I'm renaming them to Mi_ad_interstitial_init and Mi_ad_banner_init. I'm not merging them into the request code, because the lazy "create once, reuse" structure is deliberate and a rename is the smallest clear fix.

Both methods are package-private static, so I need to search the project for other callers and update any I find. As far as I can tell the only callers are the two null checks in this class. Behaviour must stay the same: the existing comment relies on runOnUiThread running immediately on the UI thread so the worker exists before load is called. There's nothing new to test. The check is that the project compiles and both ad paths still create their worker before first use.